The requirement-type chooser callback in the pre-sales edit screen uses the parameter names `s` and `s1`. From those names you can't tell which value is the option key and which is the display name. This makes the type-switching logic easy to misread and to break. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Inside onReqTypeClick, the onItemSelected callback receives two strings. The first is compared against editingReq.getKey(), stored with setKey, and used to look up projectTypeMap. The second goes into setName and reqType.setTextTwo. So the first is the option key and the second is its display name. With the names `s` and `s1`, a reader has to work that out from usage, and a swap would compile without complaint. I'll rename them to `key` and `name`. That matches how the OvertimeEditActivity listeners are being renamed for the same SingleChooseForOpetionPopUpwindow.OnPopupWindowListener interface, so every implementation reads the same way.

This is a pure rename. The condition stays the same: a change only happens when the key differs. The same branch loads the saved description or clears etDesc, and the log text is unchanged. I have to update every use inside the method, including the debug log. No test should change outcome. Any existing check that pins down that re-selecting the current type keeps the typed text and that picking another type loads or clears the description would still pass.